The event search presenter no longer builds against the rest of the app. The search request classes now live in a different package, and the trainer is reached through the application instance. The extra search should also key on the trainer's name, so it keeps working.

Right now EventSearchPresenter imports EventSearchRequest and EventSearchRequestListeners from app.search. For the extra search, it reads the keyword from a static RunnerAndroidApplication.getTrainer() call, through getProfile().getSearchKeyword(). Other screens already call RunnerAndroidApplication.getInstance().getTrainer(), so the static accessor and the profile search keyword probably no longer exist. That is why this file breaks. The fix is to import both classes from the request package and take the keyword from getInstance().getTrainer().getName(). I am not adding a dedicated keyword field, because the trainer name is what the rest of the app already exposes.

The extra search still runs only when page == 0, exhausted is false, and EnvironmentCheck.isRunicorn(keyword) holds. Its behaviour now depends on what the trainer name contains. The comment above still says "trainer profile keyword", so it needs a look. RunnerCompatBaseActivity guards against a null trainer, but this path does not, so the null case needs checking here too. A test should pin down that a trainer name isRunicorn accepts triggers the extra search once on page 0. It should also check that the search is skipped on later pages and after exhaustion, until resetExhausted() is called.